The event bus is used through unclear single-letter calls. The singleton is reached as `e_2.a_2.a`, a channel is picked with `b(key)`, and observers subscribe with `a`/`b` and post with `c`. Callers, including the device search screen, should instead use readable names for getting the bus, choosing a typed channel, observing, observing sticky, and posting. Behaviour should stay the same, so the code is easier to read and maintain.

The search screen has two subscriptions. In setup it takes the bus through `e_2.a_2.a`, picks the `EventKeys.SEARCH_RESULT` channel with `b`, and subscribes with `a`. In `observeDeviceState` it applies the same instance and builds a keyed channel with `o.l(EventKeys.STATUS, deviceDid, this)`, then subscribes with `a`. I'm switching these to `e_2.get()`, `with(key, Any::class.java)` and `observe`. Other callers show that `a` means non-sticky `observe`, `b` on a channel means `observeSticky`, and `c` means `post`. Both calls here use `a`, so they stay non-sticky. The `o.l` helper stays, since it only takes the bus instance.

I'm keeping the untyped `Any::class.java` for keys whose payload type isn't fixed. Typed classes go only where a caller already had a type parameter, as with `NetSceneTimeRange`. Every other bus caller changes in step, including the callers of `CameraV2Helpers` and the keyed helpers. A test should check that search results and device status still reach `VstcSearchEventObserver` with indices 0 and 1. It should also check that sticky observers elsewhere still replay the last value.